The main midlet keeps its shared full-screen canvas, an AppCanvas, in a public field called `workCanvas`. There is also a separate `WorkCanvas` type, used for the progress screen that this canvas hosts. Tests and helpers that check which screen is showing, read the canvas size or look up commands therefore say "work canvas" when they mean the application canvas. That is easy to misread.

A few boolean fields on the midlet also carry names that probably no longer match their roles.

I want the field names to say what they hold, so tests and code read correctly. Behaviour must not change at all.

In the midlet, `workCanvas` is declared as an `AppCanvas`. It is built first, and then passed to the constructors of `WorkCanvas` (stored as `progressScreen`), `CameraCanvas` and `WarpCanvas`. So "work canvas" names the host, while `WorkCanvas` names one of the screens it shows. In this save/load test the clash shows up in many places. The conditions compare `app.workCanvas.screen` against `app.thumbsCanvas`, `app.warpCanvas` or a `RotateCanvas` instance. The blank page for painting the browser is sized from `app.workCanvas.getWidth()` and `getHeight()`. The absence of the Load and Delete commands is checked with `Phone.command(app.workCanvas, ...)`. The progress-screen test takes a `WorkCanvas progress = app.progressScreen` and then sizes itself from `app.workCanvas`. That line reads as if the two were the same object, and they are not.

I could rename the `WorkCanvas` class instead, but that touches a type, and probably more code than the field does. The field is what tests and the `Phone` helpers reach into, so renaming it to `appCanvas` matches its declared type `AppCanvas` and removes the ambiguity at every use site. Adding a getter would leave the misleading field in place and add indirection for no gain. The comments in the startup code that call it "the workhorse canvas" and "backed by the work canvas" should be reworded to match.

While I am in the midlet's field list, I also want to rename `loadAllowed`, `loading` and `cancelPending` to `mmsAllowed`, `rotationChosen` and `searchTurnedFirst`. I need to check each use to be sure the new names fit. The resets in the constructor and the `cmdStart` handler are straightforward. Other readers of these flags may exist elsewhere, and every one has to move with the rename. This must stay a pure rename: same initial values, same places that set them.

This file needs nothing beyond substituting `appCanvas` for `workCanvas`. Every anonymous `Phone.Condition` that uses the field captures `app` and reads the field inside `holds()`, so the rename slots in directly. The conditions keep their shape, and they still combine the screen check with `Phone.idle(app)`. The only non-condition uses are the page sizing, the two `assertNull` command checks after deleting the last save, and the width and height in the progress test.

Other places have to change together, or the build breaks. `Phone.press`, `pressGame`, `awaitScreen` (which also compares `display.getCurrent()` against the canvas) and the message-waiting helper all use the field. So do `StartTest`, where command labels are looked up on it, and `PictureTest`'s rotate and browser flows. Any other production class that reads the midlet's field probably needs the same edit, and I will search for it.

Since no behaviour changes, the existing tests are the check. The rotate flow must still reach `RotateCanvas` and return to the warp editor with `rotation == 2`. The browser must still list the expected entries. The page with a pending thumbnail must still paint. After the last save is deleted, Load and Delete must still be missing from the canvas's commands. The progress screen must still render at the canvas size. If all of those pass with only the names changed, the rename is complete.